The view-binding code in the signing fragments finds child views through `Y7_2.a`, a helper with an unclear name that returns an untyped view. Every call site then casts the result by hand with `as X?`. This makes the lookups hard to read, and the same cast-and-check pattern is repeated in every fragment. Each lookup should state the view type it expects in one readable call and return null when the view is missing, so that `break@missing` keeps working. Behaviour must stay the same, including which id is reported when a view is absent.

In `SignedReturnFragment`, each binding step calls `Y7_2.a(id, view)` and, except for the divider, casts the result to `FrameLayout?`, `LinearLayout?` or `TextView?`. If the result is null, the step jumps to `break@missing`, and the throw after the loop reports the id that was last assigned. Some ids are only checked for presence and are never stored. The divider is deliberately left uncast, so a view of any type passes that check. `SignRequestFragment` follows the same pattern, and probably other fragments do too. The readability problem comes from the helper's opaque name and from the cast being separate from the call.

I am replacing these calls with a generic `ViewFinder.findChild<T>(id, view)` from the `util` package. It carries the expected type as a type parameter and returns `T?`, so the elvis-to-break pattern and the null checks stay exactly as they are. I prefer this over adding a typed wrapper around `Y7_2` in each fragment, because one shared helper removes the repetition across every caller. It keeps the decision to throw in the fragment, where the missing-id logic already sits. For the divider I pass `View` as the type, so any view still satisfies that lookup, as the existing comment says.

The main edge case is the cast's behaviour on a wrong type. Today `as FrameLayout?` throws `ClassCastException` when a view of a different type is found. If `findChild` used a safe cast (`as? T`), a wrong type would quietly turn into null and be reported as a missing id. That changes behaviour, so I need to check how `findChild` performs its cast before relying on it. To keep the current behaviour, I would keep an unchecked or throwing cast. The root `ConstraintLayout` cast stays as it is. The `id` reassignments must stay in the same order relative to each lookup. The `I5.Y7_2` import goes, `util.ViewFinder` is imported instead, and every other caller of `Y7_2.a` needs the same update. I also need to check whether `Y7_2` still has other uses or can be retired.

Tests should inflate each layout and confirm that the binding succeeds and returns the same views as before. They should also remove one child at a time and confirm that the thrown message names that view's id. Finally, one test should cover a view of the wrong type, to pin down whether it produces a `ClassCastException` or a missing-view error.